The reader's print action has no test coverage. The download-and-read test pins down e-mailing marked pages and sharing a page, but nothing checks what happens when the user picks Print from the reader menu. I want the test to show that printing hands a copy of the open issue's PDF to Android's print framework, so a regression there is caught.

The existing test downloads an issue from the newsstand, opens it in PDFViewerActivity, then drives the options menu to e-mail marked pages and share a page. For sharing it checks that the next started activity targets "com.twitter.android" and carries the issue title. Printing belongs to the same menu, so the least disruptive spot for its check is the end of this same test. It can reuse the viewer and menu objects and does not have to repeat the download. I rename the test to say it also covers printing, and I extend the class comment to list printing next to e-mail and sharing.

Under Robolectric the print system is hard to observe directly. The visible side effect is probably the copy of the document that the print path writes before handing off. So after performIdentifierAction on R.id.reader_print, I assert that a file named city_2026_12.pdf exists under the path returned by PDFController.getInstance().createAttachmentPublicPath(viewer). I still need to confirm that the print handler writes to that same attachment path and uses the issue's file name. If it doesn't, the assertion has to point wherever the copy actually lands.